Several classes, this ad reporter among them, call string-building and helper routines through a long, deeply nested package path that differs between call sites. The calls should point at the helper's single current package, so every caller resolves the same class and the code builds consistently.

Right now AdReporter reaches the helper class oOoo0O00 through a long qualified package path. It uses the oo0o method when it builds the log message around the ad's unique key, and the o0Oo00o method when it appends a tag to the timeout log builder. Other classes do the same. Some use a second, slightly different path for the same-named class. FileUploader, WebViewConfigurator, EndCardPresenter and NetworkSwitchBridge share AdReporter's path, and AdEventReporter uses the other one. The helper now lives under app.crypto, so these references have to be updated. One could add an import, but the bare name oOoo0O00 probably already points to a different class in this file, because it is called directly for log tags. Keeping the fully qualified form avoids that clash.

The arguments stay as they are: the empty byte arrays, the indices 160 and 165, the builder, and the tag and str values. Only the owning class changes. Every other caller of the old paths has to move at the same time, and I still need to check that nothing outside these classes uses them. A test should check that the log text built in these paths stays the same, and that the build compiles with the old package gone.